Dialog button configs in the taxi home screen still build against the old dialog API, which exposes DialogBuilder and its nested DialogButtonBuilder. That API is being replaced by a standard dialog scope with its own button spec builder. The cancel-reservation button needs to compile against the new API and behave exactly as it does now.

CancelReservationDialogButton is a function object that takes DialogBuilder.DialogButtonBuilder from the dialog package. It sets the reservation-cancel title, marks the button destructive, and attaches a click handler that logs the stop event and passes cancelReservation to the listener. The dialog library now provides app.dialog.StandardDialogScope with a nested ButtonSpecBuilder. The same kind of config is being moved to it in the taxi, bike and wheel modules, so this class has to follow or it won't compile against the new builder.

Sibling taxi files import StandardDialogScope aliased as DialogBuilder, and I'll do the same here. That keeps the local name DialogBuilder, so the only other edit is changing the nested type to ButtonSpecBuilder in the supertype and in the invoke parameter. I expect the new builder to still provide text, destructive and onClick with the same meaning. The calls are unchanged, so the button label, destructive style and click behavior stay the same. StringResources stays as it is. I still need to check that the callers passing this object have moved to the new scope. A test should confirm the label, the destructive flag and the cancelReservation value passed through on click.